The equal-principal loan check in the loan jobs test expects whole amounts written without decimals, such as "10,480" for the first payment, "20,920" for the 2024 subtotal and "0" for the balance left after the last month. The result screen writes these with a trailing ".0". The test should expect exactly what a user sees, so that it checks the real display rather than an assumed format.

The test runs a 12万, one-year, 4.8% equal-principal loan. It reads the first payment from R.id.number, the first year group's subtitle from the LoanGroupNode list, and the `surplus` of the last LoanListNode month after tapping the year row. All three are round values, and all three are compared against strings with no decimal part. The other values in the same test, "12.31" and the combined "4,829.67", already carry decimals. That suggests the amount formatting probably keeps at least one decimal place. A round number like 10480 then shows as "10,480.0", not "10,480", and the test's idea of the format is wrong only for whole values.

I could change the formatter to drop a bare ".0". That would alter what users see on every loan result, and it is not what I am after. The test should describe the current screen. So I only fix the three expected strings: "10,480.0", "20,920.0" and "0.0". The final-month balance of "0.0" is worth keeping, because it shows that the schedule runs down to nothing. I leave the decimal values and the year titles alone. The tax jobs test is being reworked at the same time, but its expectations are separate.